In the video progress update of PSI_Item_MyWork, a local variable named position holds the playback time in milliseconds. It shadows the position field, which is the file index, so it confuses readers and risks mix-ups. The local should get a clear name, and behaviour should stay the same.

The progress routine reads videoView.getCurrentPosition() into a local called position. A comment admits that this shadows the class field position, which holds the index of the current file. That comment is a warning for readers. It does not fix the hazard: any later edit in this method that means the field silently gets milliseconds, and the reverse mix-up is just as easy. A name that states the unit is better than keeping the comment or qualifying every field use with this. I am choosing playbackMs.

The rename has to cover every use of the local in the method: the strict (0, duration) guard, seekbar.setProgress, and the Math.round to whole seconds. Once the name is clear, the shadowing comment can go. Nothing else changes, and the rounding and boundary behaviour stay as they are. A test should check that the seekbar progress and the elapsed label still update only for times strictly between 0 and the duration. It should also check that the field position is untouched. The same naming cleanup is happening elsewhere in the project.